The sticker pack model is called StickerPack2. The name suggests a second or newer copy of something, and nobody reading the code can tell why it has the "2". It runs through the GIF reward flow in PasteFaceNewActivity, the pack adapters, the details screen, the archiver and PasteView.

I want every one of these places to use one plainly named pack model, so the code says what it means. Behaviour must not change. The rewarded GIF unlock still has to go to the pack the user picked. Saving into a preset pack still has to find that pack.

In this activity the pack type shows up in four places:
- The `pendingGifItem` field holds the pack waiting for the GIF limit to be lifted.
- `grantGifReward` sets `gifLimitUnlocked` and stores the pack.
- `showGifRewardAd` shows `maxGifRewardedAd` and sends the reward back with the same pack.
- `showGifLimitPopup` dismisses any earlier `rewardPopup` and builds a fresh `RewardedAdTimer` with the pack. Its `AdCallback` has `isAdLoaded(model)` call `showGifRewardAd`.

None of this logic is wrong. The only problem is that the model type carries an unexplained suffix, and every signature in the flow repeats it.

I am renaming the type itself and updating every reference, rather than adding a subclass or wrapper under the cleaner name. Java has no type alias. A subclass would bring casts back in, because the store and helper methods would still return the old type. It would also clash with the generics here: `RewardedAdTimer<>` infers its type argument from the pack passed in, and the anonymous `AdCallback` must be declared with exactly that type. The cleanest result is one type under one name.

The rename reaches well past this file, since the same type is threaded through other code:
- PasteView's `onSaveConfirm`, `onStickerSelected` and `saveSticker`
- `StickerPackArchiver.createPackZip`
- both pack adapters and their listener interfaces
- the details activity's field and `transferSticker`

In PasteView's preset-pack path I also want the lookup to call `StickerPackStore.getAllStickerPacks`, which the details activity already uses for its reload. The current `getStickerPacks` call there probably needs replacing so that both screens resolve packs from the same list. The not-found toast stays as it is. I still need to check that:
- `findStickerPackById` and the store methods now return and accept the renamed type;
- the walib provider and validator code is updated;
- no remaining reference to the old name is left for the build to trip on.

The main check is that the project compiles with no leftover uses of the old name. Beyond that, a test should confirm two things:
- The GIF limit popup hands the same pack instance through `isAdLoaded` into `grantGifReward`, so `pendingGifItem` ends up as the pack the user chose.
- When a second popup replaces an earlier one, the new pack wins.

For the preset path, saving with a valid `stickerPackIdentifier` should find the pack. An unknown id should still show `error_sticker_pack_not_found` and stop the save.